The label-width helper in AbstractVartabEntryPropertySection uses misleading names. A constant holding a minimum label width in pixels is called DEFAULT_STYLE, which suggests an SWT style bit, and the parameter listing label texts is misspelled "lables". Similar unclear names exist elsewhere in the UI code. The names should say what they hold so readers don't misread the width logic. Behaviour must not change.

Today getStandardLabelWidth starts from the constant DEFAULT_STYLE, which is 150. It measures each entry of the "lables" array with a GC. Any label whose width plus the width of "XXX" exceeds the current value raises it to that sum. The Javadoc already calls the constant the "Minimal width of a label", so the name is wrong and not the logic. I'll rename it to DEFAULT_LABEL_WIDTH and fix the spelling of the parameter to "labels", in both the signature and the @param tag. The local variable "Width" has odd capitalisation, but I leave it alone to keep this to clear misnomers.

The constant is private, so only this class references it. The parameter name is not part of any call contract, so subclasses and callers compile unchanged. Java has no named arguments, so callers cannot depend on it. The same cleanup goes to other files: checkFormInformation's fi1/fi2 become form1/form2, and the "vt" locals in FormIdPage's label providers become "info". No new tests are needed. Existing behaviour, such as the 150 floor and the margin from "XXX", should stay as it is. A compile plus any existing UI tests are enough to confirm that.